The socket client code is cluttered with casts to generic connection interfaces, temporary variables that only copy a field, and caught exceptions stored in locals that are never read. This noise makes the networking code harder to read and review. The class should be tidied so that its behaviour stays the same and the code states its intent directly.

In SocketClient the constructor casts `this.socket` to `OutputConnection` and `InputConnection` before opening the data streams. `close()` copies the field into a local `connection` and casts that to `Connection` before closing it. The send path catches an exception from `request.toBytes()` and assigns it to an unused `error` local. `SocketConnection` already extends those interfaces, so the casts add nothing. I can call `openDataOutputStream`, `openDataInputStream` and `close` on the field itself. The null check in `close()` can read the field directly. Once the casts are gone, the three imports for `Connection`, `InputConnection` and `OutputConnection` are unused and can be dropped.

I am keeping the existing control flow rather than restructuring it. The method is synchronized, so no other synchronized call on this client can run between the check and the close. The cleanup of DownloadPopup, DownloadThread and UiTheme, which removes dead locals and unused expressions there, is the same kind of work. No test should see any change. The connection still opens on port 9695, streams open in the same order, and close still swallows `IOException`.